When a logged-in user taps 统计 on the asset summary card on home, the app shows the login prompt instead of the asset statistics. The subscription summary's 统计 needs the same treatment. A logged-in user should land on their statistics, which for a non-member show sample data with an invitation to join. The login prompt should appear only for a user who is not logged in, because asking a signed-in user to log in again blocks a core screen.

In assetsSummaryCard, the statistics chip's click handler is a remembered ToggleStateAction built over showLoginDialog with index 14. The dialog's dismiss and confirm handlers are the same class with indexes 15 and 16. The existing comment says the prompt is driven only by showLoginDialog and that the chip sets it, so the click probably just raises the flag whatever the login state is. The subscription summary uses a separate T4 action class with indexes 17 to 19 for the same roles. I want both cards to use one shared action in T4 whose index 14 and 17 branches open statistics for a logged-in user and raise the flag only otherwise. That action probably still needs a look to confirm it checks login. A private login check inside each card would copy that logic twice. The remembered value would also have to be keyed on login state, or the lambda would keep the login state from its first composition.

So I'll construct that T4 action here with the same indexes and drop the ToggleStateAction import. Indexes 15 and 16 must keep closing the dialog in the shared class. The remember slots, their keys and the showLoginDialog condition stay as they are, and I'll update the comment to say the chip sets the flag only for a logged-out user. A test should log in, tap 统计 on the assets summary and expect the statistics screen's sample-data text rather than the login sheet. It should then do the same from 订阅记录 and expect 支出排行 alongside 记录总数.